The low-level HTTP request class in the web service manager goes by two names across the app, and one of them clashes with the command-level web service request. Callers should all use one clear name, leaving the old name free for the command-level request.

Today BaseWebServiceRequest keeps a private WebServiceRequest field. It builds it with the URL, the SOAP body, itself as listener, the value 2, the action, false and null, then calls execute(). Other callers (FirstPage, ServiceListLoader, SystemDataLoader, LoginClickListener, BackgroundImageRunnable) use the same type. AutomationLoginPage and LoginResponseHandler use a WebRequest type for what is probably the same job. I also want the command-level request (the one a data-source-from-web-service command would extend) to own the name WebServiceRequest.

I am renaming the low-level class to HttpRequestTask and moving every reference onto it. Java has no type alias, and a thin subclass under the old name would keep the ambiguity alive. The constructor arguments, start() and execute() stay as they are, so only the types and imports change. AutomationLoginPage also needs its VariableScope import corrected to exir.variables. The cast of sender in LoginResponseHandler must match the type the request really passes, or it fails at run time. Tests should confirm that the project builds, that the captcha and token login requests still reach their callbacks, and that SOAP calls from BaseWebServiceRequest still deliver results.